The account balance shown for each bank account always shows the outstanding balance and never the available balance. Both values read from the account data come from the same field, so the "prefer available, fall back to outstanding" logic has no effect. Users should see the real available balance when it is positive, and the outstanding balance otherwise.

While parsing each entry of bankAccountsJson, the code reads availableBalance and pureAvailableBalance both from AccountKeys.OUTSTANDING_BAL_LCY. It then turns each into a double, using 0.0 for an empty string, and calls setAvailableBalance(if (aB > 0) aB else pAB). Since aB and pAB always hold the same number, the condition changes nothing. The existing comment says as much. The fix is to read availableBalance from AccountKeys.AvailableBalance. The outstanding value stays the fallback, used when the available balance is zero, negative or empty. Rewriting the condition would not help, because the real fault is the wrong key on the first read. I also need to update the comment so it describes the new sources.

For edge cases, an empty available balance becomes 0.0, so it falls back to the outstanding value. getString throws if the AvailableBalance key is missing from the payload. I should check whether every response includes that key before relying on it, and I probably still need to confirm that AccountKeys.AvailableBalance's statusCode matches the server field name. A test should pin down three cases: a positive available balance with a different outstanding value keeps the available one; an available balance of "0" or "" gives the outstanding value; and a negative available balance also falls back to the outstanding value.